The shared OkHttp client applies the NetConfig read, write and connect timeouts as seconds, but those values are probably meant as milliseconds. That makes requests wait far longer than intended before failing. Each timeout should take effect in the unit its value is written in.

HttpUtils lazily builds a single OkHttpClient held in sHttp. It creates a default client, takes its builder, and sets readTimeout, writeTimeout and connectTimeout from NetConfig.READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, all with TimeUnit.SECONDS. If those constants hold millisecond values, as I expect, the client waits roughly a thousand times longer than configured. A slow or unreachable host then hangs a request instead of failing promptly.

The constants are probably shared with other code, so I keep them as they are and change only the unit passed to the builder, to TimeUnit.MILLISECONDS, for all three timeouts. I still need to check NetConfig and confirm that every value is in milliseconds. A very small value would now time out almost at once, and zero means no timeout in OkHttp. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the NetConfig values exactly.